When a user edits a repair record and comes back to the bus repair list, the screen should drop the rows it was showing and load the list again from page 1. It should not keep stale rows or add the new results onto the old ones. The list then shows exactly what the server now holds.

The current test for this flow hands the editor's result back to the list activity with receiveResult. It then only waits until layNoData is shown before it switches to tv_all and checks the statuses. That wait would also pass if the old rows stayed on screen for a while, or if the reload were added to them. So it does not show that the return starts over from page 1. I want to catch the moment between the return and the server's answer. At that moment the RecyclerView should already have no children.

To get that moment, I take the lock on `server` around the return. My guess is that the test server answers under that same lock, so the reload cannot finish while I hold it. I still need to check that. Inside the lock I run the main Looper for 50 ms so any posted UI work happens. Then I assert that rv.getChildCount() is 0. After I release the lock, the existing waits for layNoData and the status rows stay as they are. The screens that make this assertion pass are probably covered elsewhere, along with a paging test that checks other screens start over on return.